The contest list navigation controller no longer builds against the updated shared APIs. The event bus is now read as a property, and the contest-selector navigation signature has changed. The controller needs to compile against these again, with its current behaviour kept.

Right now the controller collects events in lifecycleScope by calling HSBus.busImpl.getBus(). Any DesignPublishEvent triggers navExit(). It also overrides navRealSubmitContestSelector with a nullable designId: String?. The shared surfaces are probably being reshaped around Kotlin properties: HSBus.busImpl.bus, ApiCenter.apiMap, myProfileModelFlow, and invalidKey and cacheKey on the paging source. That leaves both spots mismatched. The fix is to read the bus through the bus property and to declare designId as a non-null String, which probably matches the interface declaration now.

I'll keep the rest as it is. The override still returns early when view?.id is null, then calls show() and commits on childFragmentManager with allowStateLoss. Any caller that might pass a null design id needs a look, since it now has to resolve or skip the id before calling. A test should check that a posted DesignPublishEvent still leads to navExit(), and that the selector opens for a given id.